In the HTTP client's request method, a few local variables have names that say nothing about what they hold. There is iLen1 and iLen2 in both the JSON object and JSON array body paths, intthr for the connect timeout guard, and intthr2 for the per-line read timeout guard. Someone reading the Content-Length logic has to work out which value is the character count and which is the byte count. The two timeout guards also read as the same kind of thing. Please rename these locals so their role is clear, with no change in behaviour.

Right now the request code builds a JSON string from either request.getjsonArray() or a JSON object, undoes the escaped slashes, and then takes two lengths. iLen1 is strJSONObj.length(), which counts chars. iLen2 is strJSONObj.getBytes().length, which counts bytes in the platform default charset. If iLen2 is larger than iLen1, it sets Content-Length to iLen2. Otherwise it sets it to strJSONObj.length(). The comment above this explains why bytes matter, but the names 1 and 2 make the reader hold that mapping in their head. The same unclear pair appears again in the array branch.

Later, an InterruptThread named intthr is submitted to a fresh single-thread pool before httpConnection.connect(), and its future is cancelled afterwards. While reading the body, a second InterruptThread named intthr2 is built with readTimeout and the extra true flag, then submitted to the same pool once per readLine(). The names hide that one guards connect and the other guards each read.

I'll rename only the locals: iCharLen and iByteLen for the two lengths, connectWatchdog and readWatchdog for the two InterruptThread instances. The comments already use the word "watchdogs" for the per-line read guards, so the new names match the wording that is already there. I considered tidying the Content-Length logic while I'm here. The else branch could pass iCharLen, and the duplicated block could be pulled into a helper. I'm leaving that out so this change is a pure rename with an obviously unchanged result. I'm also leaving future and future2 as they are, to keep the change small.

Both the object and array branches declare their own iLen1 and iLen2 in separate blocks, so each needs the same rename. Since these are separate scopes there is no clash. These are method locals, so nothing outside this method can refer to them and no other file needs to change. I just need to catch every use within each block: the declaration, the comparison, and the String.valueOf argument. The InterruptThread references are each declared once and used in one pool.submit call.

A test doesn't need anything new, because behaviour is unchanged. If coverage exists, it should still show that a body with multi-byte characters such as "é" gets Content-Length equal to its byte count. It should also show that a pure-ASCII body gets its length, and that connect and read timeouts still disconnect. A clean compile plus those existing checks is enough.